The base fragment offers two identical ways to get the context. One is a cryptic one-letter `L()` and the other is the readable `getHostContext()`. Callers mix them, which makes fragment code harder to read. I want a single clearly named accessor used everywhere, with the duplicate gone.

`BaseFragment` defines both `L()` and `getHostContext()`, and each simply returns `getContext()`. In `SkillsFragment`, `L()` is used in two places. It supplies the context for the skills list's `LinearLayoutManager`, and it supplies the context for building each school's `SwitchButton` in the categories row. Because the two methods return the same thing, switching these calls to `getHostContext()` changes no behaviour, including when the fragment is detached and `getContext()` may be null. It only makes the intent readable. I prefer deleting `L()` over keeping it as a deprecated alias, because a leftover alias invites new callers.

Removing `L()` from `BaseFragment` means every caller must move in the same change, or the build breaks. That covers `CraftingFragment`, `InventoryFragment`, `RegionView`'s `fragment.L()` call, and probably others, which I will find by searching the project for `L()`. A successful compile is the real check here. Beyond that, a quick smoke test that the skills screen still lays out its list and school buttons is enough.